The breathing-training article pages ("呼吸训练效能" and "训练常见问题") reuse the exercise class detail layout, but their status bar placeholder never takes the status bar's height. As a result the header does not line up the way it does on the exercise pages. Both pages should size that placeholder the same way the exercise pages do, so the title and the list underneath it are laid out consistently.

Right now `TrainingBenefitsActivity.initData` wires up the back button, sets the title text and the top icon, and gives `rvList` a `LinearLayoutManager`. It never sets up `views.statusView` in the shared `ActivityExerciseClassDetailBinding` layout, so that placeholder keeps whatever size the layout gives it. The exercise pages probably set its height through the immersion bar helper (`n_2.a.a(this).i(...).d()`). The name is unclear, but the call chain is the one that page type already uses. Reusing the same call keeps the behaviour identical and avoids measuring the status bar height by hand or setting layout params myself.

`TrainingQuestionsActivity` has the same gap and needs the same one-line call plus the import. I'm placing the call right after the back button is wired and before the content is filled in. For the test, the breathing suite should assert that the questions page still shows its title and that `rv_list` has a height greater than zero. That checks the answers still get room under the header once the placeholder is sized.